The OTP verification reply handler gets the follower id list it passes to FeedJsonParser.parseUser through a cryptically named helper, q.i.i.f.U0. That makes it hard to see what the call does. It should use the project's readable, named JSON utility instead, like the other response listeners being moved over, with no change in behaviour.

Right now VerifyOtpSuccessListener reads "message" and then "user" from the response, parses the user with FeedJsonParser.parseUser, and passes q.i.i.f.U0(dialog.context) as the second argument. From the call site it is unclear what U0 returns. Probably it is the stored follower user ids. The same pattern appears in SavePaytmSuccessListener, ProfileResponseListener and ProfilePage, and all of them are moving to app.util.json.JsonUtils. So I'll import that class and call JsonUtils.getFollowerUserIds(dialog.context) here.

I still need to confirm that getFollowerUserIds returns the same type and contents as U0. Follower ids must not be confused with followed ids, which have a separate getFollowedUserIds. Otherwise parseUser could end up marking users wrongly. Everything after parsing stays as it is: writing paytmNo to Paper under "user_paytm_no" and the handling of message. A test should check that a known stored follower list reaches parseUser unchanged and that the Paper writes match.